Several test classes each keep their own private copy of a helper that reads a dialog TextView's text. Some also copy the loop that waits for the first launch to write the player's row. One copy of that loop has no upper bound and can hang forever. The tests should share one definition of each instead.

Playing78Test, DashBoardTest and StoreTest each define a private static text(Dialog, int) that finds a TextView and returns its text. The wait for first-launch seeding is also written twice. Playing78Test's table() loops with no cap while db.getUserData(PreferenceManager.GetId()) is empty, passing 100 ms each time. DashBoardTest caps its loop at 100 rounds of Host.pass(50). The uncapped version turns a seeding failure into a hung run instead of a failed assertion. Keeping the loop in several places lets the copies drift apart like this.

Both helpers belong on the shared Host test utility, next to pass and idle. I'll use the bounded form, 100 tries of 50 ms. After the loop it returns quietly, so a seeding failure still shows up in the caller's own assertions. text takes android.app.Dialog and casts to android.widget.TextView by full name, so Host needs no extra imports. Each call site moves to Host.text or Host.awaitSeeding. Imports that become unused, such as TextView in Playing78Test, should go. The existing assertions already cover the behaviour; they only need to keep passing.